SubscriberSelectHandler and the other Function1 callbacks in the app extend a base class named vl.k_2, whose role is unclear. These callbacks should extend the standard Kotlin lambda base type, so readers understand what they are and the classes share one recognisable parent.

SubscriberSelectHandler handles a tap in the subscribers dialog. It publishes the chosen subscriber and reloads the dialog. It extends k_2, imported from vl, and also implements Function1<Object, Object>. Nothing about the name k_2 says what the base class contributes. Many sibling callbacks extend the same class, including SubscriberIdHandler, SubscriberListHandler, LoginStateCallback, PlacementLambda and DiscountSelectionHandler. So renaming it in just one place would leave the codebase inconsistent. I'm switching the parent to kotlin.jvm.internal.Lambda<Object> across all of them. The Function1 contract stays as it is.

The main risk is the constructor. Lambda takes an arity argument, so I still need to check that the constructors pass the same value they passed to k_2. I'll also check that none of these classes calls a k_2-specific member. In the files where a bare k_2 import is replaced, the vl import has to go. A test should confirm that selecting a subscriber still publishes it and reloads the dialog.